Exporting sayings to a text file does not handle the file name or write failures well. If I pick or type a name that already ends in ".txt", the file is saved as "name.txt.txt". If writing fails, the app still reports "Sprüche exportiert!" and closes the window. The export should produce the expected file name and report failures honestly.

Right now the export in actionPerformed builds the target path as chooser.getSelectedFile() + ".txt". That always appends the extension, so re-selecting an existing "foo.txt" in the chooser writes "foo.txt.txt". I will take getPath() from the selected file and append ".txt" only when the path does not already end with it. A FileFilter does not solve this, because the user can still type any name. The suffix check is case-sensitive, so "FOO.TXT" still gets ".txt" appended. That is acceptable, and it matches the same fix going into SpruchAnzeige. I will also initialize data to an empty ArrayList so that code reading it before it is assigned does not hit null. Whether anything relied on data being null still needs a look.

In the IOException catch, the code currently only prints the stack trace and then falls through to the success dialog and this.dispose(). I will show "Fehler! Sprüche nicht exportiert!" and return instead, so the window stays open and the user can try again. A test should pin down three things. Choosing "x" writes "x.txt". Choosing "x.txt" writes "x.txt", not "x.txt.txt". A write failure never shows the success message.